The result builders in the child phenotype calculator use parameter names that mislead. The eye-colour, blood-group and auburn-shade builders take an argument called `language`, but it is really the index of the trait slot whose parent alleles are read. Nothing about it relates to language. The auburn-shade builder also takes a second index, the hair-colour slot its result depends on, and neither the method's name nor its parameters say so. Anyone adding a trait has to trace the arrays to learn which index is which. Please make the names say what they mean. Behaviour and results must stay exactly the same.

Today `buildExtendedResults(int trait, int language, ...)` reads `firstAlleles[language]` and `secondAlleles[language]` to fill its list. If nothing is picked for either parent, that list stays empty and `showResult` hides the whole section. The method then checks `firstAlleles[trait] < 8 && secondAlleles[trait] < 8`. When that holds it calls `buildThreeAlleleResults(language, ...)` and colours items 2, 3 and 4 by position. The activity calls it as `(8, 9, ...)`, and its comment says slot 8 is read to fill slot 9. So `trait` is the slot this result depends on (hair colour), and `language` is the slot being computed (auburn shade). `buildEyeColorResults` and `buildBloodGroupResults` also take `language`, and they use it only as the allele index for every lookup, switch and icon. Why the index got that name is unclear. It is simply wrong for what it does.

The cause is naming only, so the fix is naming only. In the two single-index builders, `language` becomes `trait`, and the javadoc line that says alleles are read "at index language" changes to match. In the two-index builder, the first parameter becomes `baseTrait` and the second becomes `trait`, so `trait` means the slot being computed in every builder. I also rename the method to `buildDependentResults`. "Extended" says nothing, while "dependent" states that the output hangs on another trait's alleles. That is the ordering rule the activity comment already spells out.

I considered reordering the parameters so the computed trait comes first, like the other builders. I'm rejecting that. Both arguments are plain ints, so any call site I missed would still compile with the values swapped and would give wrong results without any error. Keeping the base slot first means call sites only change the method name, and the `(8, 9, ...)` order keeps reading as "depends on 8, fills 9". A comment alone, without the rename, would leave `language` in the code, and that name is the thing that misleads.

The one real hazard is inside the dependent builder. The name `trait` moves from one meaning to the other. If I rename carelessly, the `< 8` gate could end up reading the auburn slot, or `buildThreeAlleleResults` could receive the hair-colour slot. Either mistake would compile and quietly change results. I have to rename the old `trait` to `baseTrait` first, and only then rename `language` to `trait`. Afterwards I check that the gate indexes `baseTrait`, while the allele reads and the three-allele call use `trait`. Nothing else in the method's logic, thresholds or colour constants should change.

Other places need to follow. The activity's call and its comment about reading slot 8 to fill slot 9 both use the new method name. The test class calls the method three times and needs the same update. Any other caller, such as another results screen, still needs a search. `buildThreeAlleleResults` and the other builders may use the same misleading parameter name, so they need a look too, even if I leave them alone here.

The existing auburn tests already pin the behaviour that must survive. One parent pair, in both orders, must still give "Ash-brown 0%", "Light ash-brown 0%", "Not applicable 0%". The fair ash-brown with fair light ash-brown pair must still give "Ash-brown 75%", "Light ash-brown 25%", "Not applicable 0,01%". These expectations must stay untouched, so that any slip between `baseTrait` and `trait` shows up as a failing assertion. Eye-colour and blood-group tests, where they exist, should also pass unchanged.